The login form in the cell monitor MIDlet loses what the user typed when the app is paused and resumed, as happens around an incoming call. An empty port field is also not kept once saved and is not shown empty again after a restart. Typed values should survive pause/resume, and a saved blank port should stay blank.

The tests already check that the login form is filled from settings (default host, port "80", channel "1") and that going back and re-entering keeps a typed channel. They also check that exiting saves the host, and saves the password only when the save-password box is ticked. Two cases are missing. First, a pauseApp/startApp cycle between leaving the form and entering it again. If startApp rebuilds the form or reloads it from stored settings, the typed channel "3" is probably lost. Second, a port cleared to "" before exit. It likely comes back as the default "80" after restart, because an empty value is read as "not set".

I need the startApp path to keep the current form state on a resume, not only on first start. The settings load must tell an empty saved port apart from a missing one. The tests should pin both: the channel stays "3" across pause/resume, and the port reads "" after restart. The pause/resume test calls pauseApp and startApp through MIDletBridge's MIDlet access, so it now declares throws Exception.